Tidy up two spots in ViewSelector that carry needless locals. The upload loop over editUrls stores each path in a temporary string only to build a File from it. The texture display method casts getContext() to ActivityCustomization and then never uses the result. Behaviour should stay exactly the same.

In the upload loop, each editUrls entry goes into a local String s that is used once, to build a File. I can pass editUrls.get(i) straight to the File constructor. The existence check, the log line for a missing index and the later use of file all stay the same. In the texture display method, the local context is assigned by casting getContext() to ActivityCustomization, and nothing after it reads that variable. It is plain dead code.

The cast is not quite free, though. If the view were ever inflated outside ActivityCustomization, it would throw a ClassCastException, so dropping it removes a hidden coupling as well as clutter. Still, I should probably check whether anything relied on that throw. The editUrls.get(1) call after it is unchanged and still needs at least two entries. No other file needs changes. A quick run of the upload flow and of a texture switch, including the fade-in, should confirm identical behaviour.